The RTP reader for MPEG-4 video refers to its byte buffer, track output, extractor output, assertion, logging and string-formatting helpers through names that are unclear and say nothing about their role. That makes the reader hard to review and keep in step with the other payload readers and with the PayloadReader interface, which is moving to the standard media3 types. The reader should be expressed directly in terms of the media3 extractor and util APIs and still implement the updated interface. Its behaviour must not change: the same keyframe detection, sample writing, timestamps and warnings.

Today the reader works, but every dependency goes through an opaque name. The buffer type passed to consume and to readKeyframeFlag is qTUN_2. The track output is n5mc9J_2, and the extractor output in createTrack is QVBL. The helpers have names like Qu4e287RtF_2.HcWdD8 and tzge_2.S49w0Q. In that form you cannot tell which call reads a byte without advancing and which one writes sample data. The PayloadReader interface is being moved to ParsableByteArray, ExtractorOutput and ParserException, so this class has to follow. If it does not, its consume and createTrack no longer override anything and the build breaks.

Under the names, the logic is straightforward. readKeyframeFlag searches the buffer's backing array for the bytes 00 00 01 B6. If it finds them, it moves to the byte four past the match and peeks it. It returns 1 when that byte shifted right by six is zero, and 0 otherwise. consume first asserts that the output exists. It then compares the incoming sequence number with the successor of the last one and, on a mismatch, only logs a warning. After that it writes all remaining bytes to the output. Flags are taken only while bufferedBytes is zero, which makes them first-packet-of-frame flags. On the marker it emits sample metadata using a timestamp computed at a fixed 90000 Hz. createTrack asks the extractor output for track trackId with type 2, probably the video track type, and sets the payload format on it.

I am doing a strict one-for-one mapping: Bytes.indexOf, setPosition, peekUnsignedByte, bytesLeft, sampleData, sampleMetadata, track, format, Assertions.checkStateNotNull, RtpPacket.getNextSequenceNumber, Log.w with Util.formatInvariant, and Util.castNonNull. I considered a more ambitious cleanup while the file is open, such as scanning from the current position or tightening the sequence handling. I am not doing it here. Mixing a rename with behaviour changes would make it impossible to check that the reader still produces identical samples. The other readers in the package, such as RtpAuHeaderReader, are getting the same treatment, so a plain mapping keeps them consistent.

A few details have to be preserved exactly. The start-code search runs over getData(), the whole backing array, not from the current position, so the mapped call must take that same array. peekUnsignedByte need not avoid advancing the position, because the whole payload has already been written beforehand using bytesLeft. If the peek consumed a byte, no byte of any keyframe would be lost. The setPosition call before the peek has to stay where it is, so that the peek reads the byte four past the match. The warning text and the tag "RtpMpeg4Reader" should stay the same, so anything watching the logs sees no difference. The track type stays 2.

Beyond the interface, the other payload readers and any code that builds or drives them probably need the same switch to the media3 types. I will need to check that nothing else still passes the old buffer or output types into these readers.

A test should use a fake extractor output and feed RTP payloads through consume. It should check the following. A payload containing the start code followed by a byte whose top two bits are zero yields a sample with flag 1, and otherwise flag 0. Flags are taken only from the first packet of a multi-packet frame. On the marker, sampleMetadata reports the summed byte count and a time derived at 90000 Hz from the first RTP timestamp. A sequence-number gap still writes the packet's data. A further check is that the written bytes exactly match the input, which confirms sampleData received the whole payload.